The wait-to-receive gift screen's empty state still uses the old IncludeEmptyViewBinding type in its binding. The other gift screens now include the shared view_empty layout. This screen's binding should do the same, so every gift list shows the same empty view and stays consistent.

Right now WaitReceiveGiftBinding declares couponBinding as an IncludeEmptyViewBinding, and its constructor takes that type. The concrete binding for activity_wait_receive_gift includes the shared view_empty layout and casts the included binding to ViewEmptyBinding before passing it up. The cloud gift fragment binding does the same for its included layout. So the abstract class's field and constructor parameter have to become ViewEmptyBinding, or the subclass won't compile. The field stays final and is still assigned once in the constructor, as its comment says.

Keeping the old type and adding an adapter would leave two empty-view bindings for one layout, so a straight type swap is the simpler fix. Anything else that reads couponBinding and relies on members specific to IncludeEmptyViewBinding still needs a check. A test should confirm the empty view shows when the data list is null or empty and is hidden once it has items.